The generated facade for the people screen composables is still named PeopleScreensKt, which no longer matches how the people screen file is named. Callers across the app dispatch lambdas should reference the correctly named facade, so that the screen code and its callers line up and build together.

In ActionFunction, case 24 renders the people placeholder through PeopleScreensKt.Placeholder, and the file imports app.people.PeopleScreensKt. The facade for the people composables is being renamed to PeopleScreenKt. Every call site that still points at the old class probably stops compiling, so this file only needs its import and the Placeholder call switched. The arguments stay exactly as they are: the changed flags with bit 0 set, plus the composer.

I keep Placeholder as the name here. Other dispatchers switch FilterSection, PeopleContent, PersonDetails, PersonItem and PeopleScreen to the new class without renaming them, and SearchError becomes ErrorContent. I still need to confirm Placeholder exists under that name on PeopleScreenKt. I should also search the project for any remaining PeopleScreensKt references. The best check is a build, plus a test that opens the people placeholder and confirms it still renders.